The address edit screen's click handler for the location field and the save button no longer fits the activity. The activity now exposes its ids as Kotlin properties and its picker and save logic as instance methods, and its static helpers and cached view lookup are gone. Tapping the location field should hide the keyboard, reset the country to "44", refresh the field text and open the city picker. Tapping save should save the address.

Today the listener talks to AddressEditActivity in the old style. It calls findCachedViewById with casts to look up rl_addr_edit and et_address_edit_location, uses setCountryId and getCountryId, and reaches showCityPicker and saveAddress through static helpers that take the activity. The activity currently wires the location field straight to showCityPicker(location) and the save button straight to saveAddress() with lambdas, so none of the keyboard hiding or country reset in this listener ever runs.

I'll move the listener onto the activity's real surface. Views are looked up with typed findViewById, countryId is assigned as a property, and showCityPicker and saveAddress are called on the instance. Then the activity registers AddressEditClickListener with type 0 for the location field and type 1 for the save button. I still need to confirm those two methods and countryId are not private. I'm keeping the order: countryId must be set before it is read for the picker, and the comment says so. The getString call with a raw numeric id stays as it is; which string it points to is unclear. Unknown types still throw NullPointerException.

A test should tap the location field and check three things: the keyboard hides, the field text is refreshed, and the picker opens with "44". Another should check that the save tap calls saveAddress exactly once.